The first step of the offline merchant payment screen builds its screenshot share dialog with builder calls whose meaning is unclear, unlike the readable dialog setup wanted across the app. Also, confirming a valid amount goes straight to the result screen instead of the second step. The dialog should clearly be cancelable, and the flow should continue to step two.

In `onCreate` the fragment builds `dialogBuilder` with items, an items callback, then `.b()`, `.a(true)`, and a cancel listener, and gets `shareDialog` from `.d()`. The single-letter names say nothing about what they do. `a(true)` sits where a cancelable flag would go, and `d()` returns the dialog, so I am replacing them with `cancelable(true)` and `build()`. I am dropping `.b()` because its effect is unclear. The other screens are moving to the same named MaterialDialog calls (`title`, `items`, `itemsCallback`, `build`), so this fragment should match them rather than keep its own form. The items, the selection listener and the cancel listener stay the same.

In `onClick`, once the amount passes validation it is stored in `transactionAmount` and then `showResultFragment()` is called, which skips the middle step. I will call `showSecondStep()` on `EmoneyMerchantOfflineActivity` instead. That method probably needs to exist on the activity or be added there, and I still need to check that. The invalid-amount path and the cancel path stay as they are. A test should check that a valid amount leads to step two with `transactionAmount` set. It should also check that an invalid amount still shows "Nominal transaksi tidak valid", and that the share dialog can be cancelled.